The news list templates carry leftover redundancy. The local focus template copies the `context` parameter into a `final` local named `mContext` only to hand it to the page-change listener. This extra alias clutters the code and reads like a field. The rendering behaviour should stay exactly as it is.

In BaseTypeFocusLocalTemplate, `final Context mContext = context;` is declared just before the `newsGroup == null` check. Its only use shown is as the first argument to `new LocalNewsTopGalleryPageListener(...)`, passed to `holder.mViewPager.setOnPageChangeListener`. That is a plain constructor call, not an anonymous inner class, so the value is read immediately and nothing captures it later. Even if it were captured, an unreassigned parameter is effectively final, so the alias buys nothing either way. The `m` prefix also suggests a member field, which it is not. I'll delete the local and pass `context` directly.

Before deleting it, I still need to check the rest of the method for other uses of `mContext`. If one remains, the file won't compile. I'm making the same cleanup in the sibling templates: the redundant `holder1` alias, the temporary `view` and `str`. No behaviour changes, so the existing build and the listener wiring are enough to check it. At most, a test could confirm that page changes still reach the listener with the same context.